The generated-style repository factories, including the one for PlacesRepositoryImpl, are written against the unclearly named types b.a.b_2 and javax.a.a_2 and call a() to fetch instances. They should use the standard javax.inject.Provider and dagger.internal.Factory contracts and their get() method. That lets the dependency graph wire them through the real injection library, and any code that asks a factory or provider for an instance can use the usual names.

Today PlacesRepositoryFactory implements b.a.b_2 and holds two javax.a.a_2 providers, one for SearchItemMapper and one for CacheStore. Its overridden a() delegates to newRepository(), which builds a fresh PlacesRepositoryImpl by calling a() on both providers. The static create() returns a b.a.b_2<PlacesRepositoryImpl>. The sibling factories for PlacesSearchRepository, MovieScheduleRepository and CachedScheduleRepository follow the same pattern, so this has to be a coordinated rename across all of them. Otherwise the graph mixes two provider contracts and the code probably won't compile against the library's own interfaces.

The fix is mechanical. Fields and constructor parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The override becomes get(), and newRepository() calls get() on each provider. I keep newRepository() and have get() delegate to it, as the other place and movie factories do. CachedScheduleRepositoryFactory is different: it already has a typed get(), so its old a() bridge simply goes away. The class still implements the raw Factory while create() returns Factory<PlacesRepositoryImpl>, so that conversion is unchecked. get() keeps returning Object. The assert-only null checks are left as they are, so a null provider still fails later, inside newRepository(). Callers elsewhere that still invoke a() on these factories need a look. A test should check that get() and newRepository() each produce a new PlacesRepositoryImpl, that both providers are queried on every call, and that create() returns a working factory.